The static field on DialogScreen that holds the vertical camera offset is named `selectedIndex`. The only hint of its real meaning is a Vietnamese comment above it. Every piece of stage, actor, unit and sprite drawing code subtracts it from a y coordinate, and Sprite2 adjusts it during certain states. A reader who sees `selectedIndex` in a draw call assumes it is a menu selection, which makes the rendering code hard to follow and easy to misuse. Please rename the field so its name matches its purpose as a vertical camera shift. Behaviour must stay exactly the same.

The field `DialogScreen.selectedIndex` is declared under a comment that says it is the vertical camera deviation, and that is how it is used. In StageScene it is subtracted from `bannerViewport.y` to produce `backgroundLayer.offsetY`. It is subtracted from the y of the tutorial pointer frames, the chase fill rectangle, the checkpoint images and their flag regions, the search-light cone origin, and the boss images. Actor, Unit and Sprite2 subtract it from sprite screen y in their draw paths. `DialogScreen.updateShake` uses it when placing the spark. Nothing in these uses treats it as an index into anything.

The problem is only the name. `selectedIndex` reads like menu state, so anyone maintaining the render code will misread those subtractions or reach for the field when they want a real selection. I am renaming it to `cameraShift`, which says what the value is: a vertical pixel offset applied to world drawing. I considered leaving the name and relying on the comment, or adding an accessor. Neither fixes the call sites, which are where the confusion happens, and the code already reads and writes the field directly everywhere. A plain rename keeps the access pattern and the emitted arithmetic identical.

Where the field is written matters most, because a missed site would fail to compile rather than silently misbehave. Sprite2 does `DialogScreen.selectedIndex += (y - prevY) / 4`, breaks out if the result is greater than 0, returns otherwise for those cases, and then resets the field to 0. GameScreen resets it to 0 when switching screens. DialogScreen resets it to 0 during the load/lose reset. All of these move over unchanged, with the same operators and the same comparison against 0. In StageScene every expression keeps its shape, for example `215 - shift + bannerViewport.y` and `223 - shift - 48`. The stage 6 checkpoint draw still omits `bannerViewport.y`, as it does today. I am not touching that, because this change alters no behaviour.

Beyond StageScene, the rename has to reach every file that mentions the field. That means the declaration and both internal uses in DialogScreen, the many draw calls in Actor, the single draw in Unit, the update and draw paths in Sprite2, and the reset in GameScreen. Because it is a public static field, the compiler will flag any reference I miss. I will still search the whole project for `selectedIndex` afterwards. Any use that really is a menu selection must be left alone if it belongs to a different variable. Only the `DialogScreen` static is in scope.

One edge case worth checking is whether any other class declares its own `selectedIndex` that a careless global replace would catch. The rename must be scoped to `DialogScreen.selectedIndex` and to the unqualified uses inside DialogScreen itself. The comment above the field can stay. It now agrees with the name.

For verification, no logic changes, so the test is that the project builds and that rendering matches before and after. A stage with vertical camera movement should draw the background, actors, units, checkpoint markers, tutorial arrows and the shake spark in the same positions. The offset should still return to 0 after a screen change, a stage reload, or the Sprite2 state where the accumulated shift rises above 0. If there is any automated check, it should pin down that the background layer's y offset equals `bannerViewport.y` minus the shift for a given shift value.